Scheduler code in the work package uses import aliases that hide what types really are. For example, WorkInfo.State is imported as WorkState, and elsewhere NetworkType and NetworkState carry meaningless aliases. The real names should be used so the scheduling and constraint logic reads clearly and is easier to maintain.

In this scheduler file, WorkInfo.State is imported under the alias WorkState. The only use visible here is the check workSpec.state == WorkState.ENQUEUED, which decides whether a delayed runnable is posted for a work spec. The alias is not wrong, but it hides that this is the nested State enum of WorkInfo. It also fits a wider pattern: the constraint check class uses the opaque aliases l00 and i00 for NetworkType and NetworkState. I could rename the alias to something clearer, but importing WorkInfo and writing WorkInfo.State.ENQUEUED says exactly what the type is and matches how the other files are being cleaned up.

This is a rename of the reference only, so the enqueued check and the delay logic keep working as before. I still need to check the rest of this file for any remaining WorkState uses. A build plus the existing scheduling tests should confirm that enqueued specs are still posted.